The collect result screen's adapter and its growth banner holder are out of step with the reworked item-exposure contract and the non-generic slot type. They still implement the old exposure callback and route attach and detach through two separate helper calls, so the file no longer lines up with the shared exposure code. I want the adapter and the banner holder brought onto the current contract with no change in behaviour. Task cards should still toggle their exposed state, and the banner should still send its event only when it becomes exposed, never when it is hidden.

Today the adapter and the nested GrowthBannerHolder each override onExposureChanged, and each overrides onItemAttached and onItemDetached, which forward to ItemVisibilityHelper.attach and ItemVisibilityHelper.detach. The adapter's onExposureChanged passes the exposure flag to a TaskCardHolder's taskCardView.setExposed. For a GrowthBannerHolder it delegates to the holder's own onExposureChanged, which sends the banner event only when exposure is true. onBindViewHolder also reads items as Slot<?>. The shared exposure contract has probably been reworked. The callback is now setItemExposed, the attach and detach hooks are probably no longer part of the interface, and the helper probably offers a single updateExposure(listener, holder, exposed) instead of attach and detach. Slot also seems to have lost its type parameter. That mismatch is the need.

I will rename both overrides to setItemExposed and keep their bodies as they are, so the dispatch to task cards and the banner's "only on exposed" rule stay unchanged. I will keep onItemAttached and onItemDetached as plain methods with the same signatures, because callers may still use them, but drop their @Override annotations. Both will go through updateExposure: attach passes its flag straight through, and detach passes the negation of its flag. I considered removing the two methods outright, since the interface no longer asks for them. I would first have to check every caller, though, and keeping them as thin wrappers costs nothing. In onBindViewHolder, the local becomes a raw Slot. The payload casts, such as the one to ServiceJob, already cast explicitly, so they should be unaffected.

The inversion in onItemDetached is the edge case to watch. Called with detach set to true, it must report the holder as not exposed. Called with false, it reports exposed, which matches what the old separate detach call presumably meant. I still need to check that updateExposure treats repeated calls with the same state sensibly, so the banner does not fire twice. That is probably the helper's job, not this file's. Other adapters implementing the same contract will need the same rename, and I still need to look at those.

A test should pin down four things. Attaching a GrowthBannerHolder sends exactly one banner event. Detaching it sends none. A TaskCardHolder's card receives setExposed(true) on attach and setExposed(false) on detach. Binding a title item still reads its ServiceJob payload.